Saving an image can crash the app. This happens when the app-specific save directory is unavailable, and also when the media scan finishes without returning a Uri. The save should fail gracefully and return nothing, and the scan callback should log without throwing.

In the branch that doesn't use the public Downloads folder, the save path comes from getSaveCacheDir("baoshan"). That helper can evidently return null, probably when external storage isn't mounted. The code then calls cacheDir.exists() and mkdirs() on the result, which throws a NullPointerException. The method already returns a value that callers presumably check, so the smallest fix is to return null right after the lookup when the directory is null. Falling back to another directory would silently change where images end up, so I'd rather not. Callers should still be checked to confirm they handle a null return.

In the MediaScannerConnection callback, onScanCompleted may receive a null uri when scanning fails. The current code calls UriUtils.uri2File(uri).getAbsolutePath() for logging, and that can throw. The fix is to log the path when uri is null. Otherwise it logs String.valueOf(UriUtils.uri2File(uri)), so a null File from uri2File doesn't throw either. Tests should cover a null cache directory returning null, and the scan callback with a null uri not throwing.